The global procedures collection calls the runtime through classes and methods with single-letter names such as p.a, l.b, t.a, v.a and j.b. A reader cannot tell whether a call opens a file, finds a record, builds a path, reads an ini key or opens a window without tracing into the library. This makes the marker-loading and ini code hard to review and easy to break. The collection, the info window and the tests should call the same runtime operations through descriptive names, with no change in behaviour.

The collection does real work through these calls. It builds gsLocalini from l.b() joined with a backslash and passed through l.a. The marker loader opens "cat" and "adresses" with p.a(p.a(...)). For each address it fills one reused WDMarqueur, looks up the category row with p.a(table, p.b("idcat"), value), sets the icon path the same way as the ini path, and appends the marker with v.a. The ini procedures write and read through t.a. ProcClicMarqueur opens FEN_Infos through j.b. None of this is wrong, but every name hides what it does. The comments already have to explain it, for example the note that the array relies on v.a storing a copy.

The cause is plain: the same letter covers several unrelated operations, told apart only by arity and argument types. p.a with a string returns a table, p.a with a table opens it, and p.a with three arguments searches. t.a with a WDChaineU key and a value writes, while t.a with plain strings and a default reads. l is the worst case. In the tests it covers the default path, path normalisation, listing resources and copying a resource. I want each overload to get its own intention-revealing name: HfFunctions.getTable, openFile, findRecord and getColumn; PathFunctions.getDefaultPath and normalizePath; IniFunctions.writeValue and readValue; Tableaux.ajouterCopie; Windows.ouvrirFenetre. In the tests, the resource operations on l go to a separate ResourceFunctions.

The code suggests one alternative: leave the letter classes as they are and add thin wrappers or more comments. That would leave two names for each operation, and callers would keep drifting back to the short ones. Renaming at the source and updating every caller gives one vocabulary. It also lets the comments that mention l.b() and v.a name the real operations.

The risk is mapping an overload to the wrong new name, so I resolve each call by its argument shape, not by its letter. The two t.a calls in the save procedure take a WDChaineU key and a variable value, so they become writeValue. The two in the load procedure take strings and a default ("FR" for the language), so they become readValue. Ordering must stay the same. Both files are still opened before the walk, the lookup on "cat" still runs before the icon is read, and the info window is still opened before verifierOuverte and fWD_chargeinfo. The copy behaviour behind ajouterCopie has to stay exactly what v.a did, because the marker instance is overwritten on every pass.

Other callers need the same treatment. The info window uses p, j and b; there, j.a(0, false) becomes SlidingMenus.setSlidingMenuVisible and b.a becomes ValueConverter.textLength. The Hf and file tests need the new names, including the split of l into path and resource classes. Any other generated class that imports these letter classes still needs a look, because a missed import breaks compilation.

The tests should pin behaviour, not just the names. Writing an ini value and reading it back must return it, and a missing key must return the given default. findRecord on "cat" and "adresses" must land on the expected rows with no error flagged. A full walk and a category-filtered walk must list the same addresses in the same order. normalizePath on a backslash path built from getDefaultPath must return that path unchanged.